In MergeNoLoginUserDataActivity, RxJava calls go through unclear single-letter method names such as k, a and e instead of subscribe and compose. This makes the merge flow hard to read and maintain. The calls should use the standard RxJava operator names, with behaviour unchanged.

This activity subscribes to the event bus with toObservable().k(...), passing a Consumer that waits for MergeResultEvent. In setToCurrentVersion it chains updateOfflineSyncVer(...) through .a(JZApp.workerSThreadChange()) and then .e(...) with a Consumer<Integer> that calls onVersionSet. Read in context, k and e act as subscribe and a acts as compose, but nothing in the names says so. The other activities and fragments that use the same bus and workerSThreadChange pattern are moving to io.reactivex types and to subscribe and compose. This screen should match them so the code reads the same everywhere.

I am renaming the calls, not wrapping them in helpers. The intent is plain RxJava, and an extra layer would only hide it again. The Consumer here already has the standard name. I still need to check that its import and the bus and transformer types in JZApp resolve to io.reactivex, or the build breaks. The callbacks and threading should stay as they are. A check is enough that merge-result events still reach the handler and that onVersionSet still gets the updated version.